Views sized as a percentage of the screen through LayoutBindingAdapter can come out at sizes that differ from other percentage-sized layout elsewhere in the app. Today the adapter reads width and height from the view's resource display metrics. The percentages should be taken from the same screen dimensions the rest of the app uses, so that layouts stay consistent.

Right now percentOfWidth and percentOfHeight take view.getResources().getDisplayMetrics() and multiply widthPixels or heightPixels by the percent over 100, then round. Resource display metrics do not necessarily match what the app's ScreenUtils reports from the activity. ScreenUtils probably works from the activity's window or display, and how it accounts for decor like the status and navigation bars still needs a look. Either way the two sources can disagree, so a 6 percent width here may not line up with the same percentage computed elsewhere. I'll route both helpers through ScreenUtils.getScreenWidth and getScreenHeight, passing view.getContext(), and drop the DisplayMetrics import. I'll also update the class comment so it says the values come from the view's activity.

One thing to check is whether ScreenUtils copes with a context that is not directly an activity. A view's context can be a ContextThemeWrapper, so it may need to unwrap to the activity. The rounding stays as it is. A test should pin that the helpers return round(screen dimension × percent / 100) using ScreenUtils' values, for example 6.0 on 1080 gives 65.